The profile-forwarding code in UserForwarder is hard to read because its parameters and locals have meaningless names. The free-text argument is called `str`, the platform id is `i`, the handler returned by SharePlatforms is `createPlatformHandler`, and the assembled share link is `format`. Anyone tracing how a profile share URL is built, or what reaches UserCardTask, has to work out each name from context. I want these names to say what the values are, in keeping with the related forwarding listener. Behaviour, signatures and call order must not change at all.

Today forwardUser checks whether the current user is logged in. If not, it starts QCurrentUser.login with code 30, and the login callback calls forwardUser again with the same activity, user info, string and callback. If the user is logged in, it shows a platform grid. The click handler there passes the chosen item's mPlatformId, the user info and the same string to forwardUserToPlatform. That method asks SharePlatforms.createPlatformHandler for a ShareTarget. If the target is non-null and is a ShareCallback, it looks up a per-platform profile URL by the target's platform name. When that URL is empty it falls back to PreferenceStore.getProfileShareUrl(). It appends userInfo.mId, then formats a query with the current user's id as fid and the URL-encoded tracking name as cc. Finally it runs a UserCardTask with the fixed file imageForUserShare.jpg.

Nothing is functionally wrong. The cost is comprehension. `str` hides that it is the share text, which is handed through two hops and ends in UserCardTask's text slot. `i` hides that it is a platform id. `createPlatformHandler` reads like a method call rather than the ShareTarget it holds. `format` says nothing about the URL it contains. Renaming them to `text`, `platformId`, `shareTarget` and `shareUrl` lines this code up with ForwardResultListener, which is getting `shareUrl` and `throwable` in place of `str` and `th` in the same pass. The shared vocabulary is what I care about most.

I could go further, for example by pulling the URL assembly into a helper or simplifying the redundant null check ahead of instanceof. I am choosing not to. Either of those would change the structure of the code, and the point here is a rename that can be reviewed at a glance. The `i` in onPlatformClick's own parameter list stays as it is. It belongs to an overridden interface method that this file does not use, and touching it gains little.

The risks are small but concrete. Every captured variable in the anonymous LoginAction and grid listener has to refer to the renamed final parameter. If I miss one, the code simply will not compile, so the compiler guards against that. The order of arguments in the recursive forwardUser call and in the UserCardTask constructor must stay exactly the same: activity, file, user info, target, URL, text, null listener, activity. In particular, shareUrl and text are both Strings. Swapping them would compile and silently send the wrong values, so I will check that position carefully. Method names and parameter types stay the same, so external callers are unaffected. Parameter names are not part of the Java binary interface.

A test should pin the behaviour that must not move. For a given platform id and user, the URL handed to UserCardTask should be the per-platform base, or the stored default when that base is empty, followed by the user id and then `?fid=<current id>&cc=<encoded tracking name>`. The text argument should arrive in the text position unchanged. A handler that is null, or that is not a ShareCallback, should produce no task. For a logged-out user, forwardUser should re-enter with the same text after login.